The UI tests read list rows through a helper whose name, `item`, is easy to confuse with an adapter's data item, and the test helpers are used inconsistently from one test class to the next. I want one clear, shared vocabulary for the common list and intent helpers so every test reads the same way. The products list test should use it, with its behaviour and assertions left as they are.

Right now the products list test calls `item(rows, 0)` and `item(menu, kids)` to get the row view at a position. It reads a text view from that view and also passes it to `performItemClick`. The name hides what comes back: a view, not the adapter's data object. That matters because other tests also call `getItem` on adapters, and `PublishTopicActivityTest` now casts to `CircleAdapter` and calls `getItem(0).getTitle()`. I'm renaming the helper to `row` across all callers, FootPrintTest included, rather than keeping `item` next to a second alias. Two names for one thing would bring the confusion right back.

This rename changes only the name. Each call on `rows` still waits first, through `waitFor`, for the adapter count (2, then 1), so the row lookup runs after the data has loaded. The theme filter still picks the "亲子" entry by its title through `find`. Clicking the single remaining row should still start ProductDetailsActivity with productId "2" and title "西溪湿地". The helper definition itself, probably in the shared base, has to change to match. Every existing assertion should pass unchanged, which shows the rename did not alter behaviour.